Many request methods in the device class wrap their callback the same way. On failure and on success, the response handler first copies the method's callback into a new local variable, checks that copy for null, and then calls it. That copy adds nothing, and it makes the handlers noisier than they need to be. One handler also declares the copy with a raw type. I want these handlers to simply check the callback and call it directly. Nothing the caller sees should change: the same callback gets the same error or result, and a null callback is still skipped.

Each affected method subscribes to a request on the computation scheduler with an anonymous BaseObserver<Object>. The handlers all look the same. In onFailure, the observer assigns argHttpCallback to a local named callback, checks callback for null, and calls argHttpFailureCallbak with the ArgHTTPError. In onSuccess, it does the same and calls argHttpSuccessCallback with the result. The pattern covers many endpoints. Among them are the floor/room list, update_child, the rrpc property call, the tmall notice, the relevance add, edit, info and delete calls, update_position, the frequently-used-device add and delete, the OTA version report, and the three panel scene calls.

The copy would only matter if argHttpCallback could change between the null check and the call. An anonymous class can capture a local or a parameter only if it is effectively final, so in that case the copy is the same reference under another name. Before I drop it, I still need to confirm in each enclosing method that argHttpCallback really is a method parameter and not a field of the class. I am fairly sure it is a parameter, because every handler reads it by the same name right after it is passed into the request method. If any of them turns out to be a field, I leave that handler alone.

I could instead pull the null check and dispatch into one shared observer or a small helper, since the two-method body repeats almost verbatim. That would be a larger structural change, though. It would alter how each method builds its observer, and it would need decisions about generics that reach past this cleanup. For now I only remove the redundant local and keep each handler's shape, so the change stays mechanical and easy to review.

One handler, in the update_position call, declares its local with the raw type ArgHttpCallback and not ArgHttpCallback<Object>. Once that local is gone, the call goes through argHttpCallback with whatever type the parameter has. Any raw-type warning on that handler then goes away, or moves to the parameter declaration if that is raw too. I should look at it, but I am not changing its signature here. The OTA handler names its arguments e and body and not httpError and o. I keep those names and just pass them straight through.

Nothing else has to change. The subscribeOn(Schedulers.computation()) chains, the endpoint paths, the query maps and the observer types all stay the same. The callback methods still get exactly what they got before. Handlers for other methods that do not use the copy pattern stay untouched. Because the callbacks are still invoked on the computation thread, callers that hop to the main thread keep doing so.

A test should pin down that behaviour is unchanged. With a mocked server call that emits success, a given method should invoke argHttpSuccessCallback once with the emitted object. With an error, it should invoke argHttpFailureCallbak once with the ArgHTTPError. Passing a null callback should complete without throwing on either path. One or two representative endpoints, plus the update_position one that used the raw type, are enough to catch a mistaken edit.